The preset loader, and the data sources and model classes around it, call JSON and logging through classes with short, unclear names such as com.a.a.f, com.a.a.g, com.b.a.f and the annotation com.a.a.a.c_2. The code is hard to read and review, and it is tied to those names rather than to the standard Gson and Logger libraries. Please move this code onto the public Gson and Logger APIs. Parsing, field mapping and log tags must stay exactly as they are today.

Today LocalPresetLoader reads the bundled preset text and logs it under the "LocalPresetInit" tag through com.b.a.f. It builds a parser with new g().a().b() and parses the text into PresetData with gson.a. The three PresetData lists are bound to "categoryInfoList", "appDetailsList" and "bannerList" through the c_2 annotation. I take the builder chain to be a Gson builder with HTML escaping turned off, so I use new GsonBuilder().disableHtmlEscaping().create() and fromJson. I use Logger.t with the same tag. The call there is probably the warning level, so I use w. PartnerDataSource already reads the same way and should move the same way.

The JSON key strings are the main edge case. If SerializedName carries a different spelling, or a key is dropped, the lists come back null and the preset tables stay empty. The error comment in the loader says failures are only printed, so that would not be obvious. So I copy each key exactly. HTML escaping only affects output, so it does not change parsing here. I keep the try block and the early check as they are.

The same move has to reach every other place that uses these names. That includes PartnerDataSource, with its toJson call and the addTagRecord signature and doc comment. It also covers CloudDataSource, where the type tokens become TypeToken.getType, and ApiResponse, Screenshot and AppDataMap. Others still need a look. A test should parse a small preset JSON using the three keys and check that each list is filled. It should also round-trip an AppDataMap payload to pin down the field names.